The login screen's networking code is hard to read and risky to change. Its request, callback, error and retry-policy types all go by single letters (`i`, `o`, `p.b`, `p.a`, `u`, `t`, `k`, `d`, plus a second `i` under another package). Telling a timeout from a missing connection from a general network failure means guessing what each letter stands for. The same pattern appears in the parameters fragment, the filtered site list and its adapter.

The login flow should read in terms of the networking library's real, named API, with no change in behaviour. It should still send a POST, keep the same 30-second timeout with no retries, and handle each kind of failure the same way as today.

Today the login flow builds a request of type `i` with method code 1, the login URL and the encrypted body. It attaches an anonymous `p.b<JSONObject>` whose `a` method handles the reply, and a `p.a` whose `a(u error)` handles failures. In the failure handler, an error that is `t` or `k` hides the progress bar and logs the elapsed login time. An error that is `com.a.a.i` only hides the progress bar. Anything else falls into the branch commented as not retried. Finally the request gets `a(new d(30000, 0, 1.0F))` and is passed to `requestQueue.a(...)`, where `requestQueue` is typed `o`. None of these names say what they are. The collision between the request class `i` and the error class `com.a.a.i` in the same file is the worst of it.

I want every one of these to be Volley's named type. `i` becomes `JsonObjectRequest` and method 1 becomes `Request.Method.POST`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d` becomes `DefaultRetryPolicy`, `o` becomes `RequestQueue`, and `a(...)` becomes `setRetryPolicy` and `add`. In the error checks I read `t` and `k` as `TimeoutError` and `NoConnectionError`, and `com.a.a.i` as `NetworkError`. Wrapping the letters in local aliases or comments would be cheaper, but it leaves the ambiguity in the code. Switching the types directly lets the compiler confirm the listener mappings, because the overridden method names must match the real interfaces.

The order of the `instanceof` checks has to stay as it is. `NoConnectionError` is probably a subtype of `NetworkError`, so testing `NetworkError` first would swallow the no-connection case and skip the timing log. The retry arguments stay exactly 30000, 0 and 1.0F, so there is still one 30-second attempt with no retries. The response handler body stays as it is apart from the method signature. I am not touching the `extends e` superclass here.

The same swap has to land in `ParametersFragment`, `FilteredListView` and `FilterListAdapter`, since they share the `requestQueue` field type and the callback shapes. The code that hands out the queue, probably through `ImageCache`, still needs a look to confirm its return type matches `RequestQueue`. A test should check that the login request goes out as a POST with a 30000 ms timeout and zero retries. It should also feed in a `TimeoutError`, a `NoConnectionError`, a plain `NetworkError` and some other `VolleyError`, and confirm that the first three hide the progress bar and only the first two log the elapsed time.